Several Robolectric UI test classes, SmsChatTest among them, each carry their own identical private helper that launches MainActivity, signs alice in and waits for her chats tab to resume. The copies can drift apart, and every new test has to paste them again. One shared way to reach the signed-in main screen is wanted.

In SmsChatTest, the private static mainScreen() builds MainActivity through Robolectric.buildActivity(...).setup(), then calls SignedInApplication.alice(). It then waits on the main thread until getSessionLayout() is non-null and resumed. CreateSessionTest, MainScreenTest, SessionsTabTest, ContactsTabTest and ChatReadTest hold the same body word for word. The helper leans only on Robolectric and SignedInApplication, so the natural home is a public static mainScreen() on SignedInApplication, kept with the same steps and wait label, and imported statically. That way the call sites read mainScreen() as before. I prefer this to a base test class because these classes already differ in runners and AfterClass cleanup, and a static helper needs no inheritance.

Other steps repeated across these tests (the media-session binder, chat opening, held counts) get the same treatment. Wherever the Robolectric import is now unused it goes, though SmsChatTest probably still needs a look to see if it still uses Robolectric. No new test is needed. The existing tests calling mainScreen() should pass unchanged, which shows the shared helper still waits for the chats tab to resume.